The match tab binding's two header fields are misleadingly named. The field called "hot" actually holds the cut tab, and the field called "live" holds the hot tab. Anyone styling or wiring the tabs has to remember this swap. The names should match the tab each view really is, and behaviour should stay the same.

Today MatchBaseBinding exposes hotTab and liveTab, filled from binding slots 2 and 3. MatchTabBinding gives hotTab the generic ItemClickListener and liveTab the HotTabClickListener. DiscoverTabFragment's cut-tab handler colours hotTab red and liveTab white before it switches to R.id.tv_cut. So hotTab is really the cut tab and liveTab is really the hot tab. The behaviour is right; only the names are wrong. I would rather rename the fields to follow the view ids than swap which view gets which listener, because swapping would change behaviour and still leave the names unclear. I'll name them tvCut and tvHot, after tv_cut and, probably, tv_hot.

The constructor keeps its parameter order, so slots 2 and 3 still map to the same views. Every use has to move with the rename: the constructor, the setTag calls, the listener wiring and comments in MatchTabBinding, and the visibility and styling code in DiscoverTabFragment. In the same spirit I'll rename ItemClickListener to CutTabClickListener. Any other references to hotTab or liveTab still need a look. A test should check three things: the cut view's click reaches the cut handler, the hot view's click reaches the hot handler, and a null fragment leaves all three views without listeners.